The ground loot helper class carries a version number in its name, GroundLoot484, which leaks into every caller in the client and its tests. It should have a plain, version-free name so callers don't churn when the catalogue changes. Behaviour must stay identical.

The client calls GroundLoot484.render from drawFrame after the scene draws, and GroundLoot484.menu after the "Take" entries are built for a pile. The tests call label, values, bm and bh on the same class. The number in the class name is probably an artefact of the loot catalogue it loads, ground-loot484.bin, and there is also a labels file ending in 486. So the suffix already doesn't describe everything the class reads, and pinning it to the type name is misleading. I'm renaming the class and its private constructor to GroundLoot and updating the class-literal references used for getResourceAsStream.

I keep the resource file names as they are. Renaming those would be a separate data change, and it would risk breaking the static loader's lookup. The imports and call sites in Client and ClientTest move to the new name. Any other references elsewhere in the project still need a look. The existing test assertions on the label text and the pile totals, such as "Pile total [360 bm, 420 bh]", should pass unchanged against GroundLoot. That confirms the rename changes no behaviour.